For single-row addresses, the collect content provider writes the row id directly into the SQL text of the where clause. Caller-supplied values travel separately as selection arguments. As a result, the statement text changes for every id. The id is also handled differently from every other value in the clause.

Query, update and delete on a single-row address should pass the id as a bound argument, the same way the other values are passed. Any extra selection and arguments from the caller must keep working and still match correctly. Collection-wide addresses should behave exactly as they do now.

Today, `where` builds `_ID = <number>` by appending `ContentUris.parseId(uri)` into the string when the match is `COLLECT_ID`. If the caller's selection is present, it is ANDed on in parentheses. `query`, `delete` and `update` then pass the caller's `selectionArgs` through unchanged. Because the id sits in the SQL text, each id yields a distinct statement string. It is also the only value in the clause that is not bound. I want the clause text to be constant, `_ID = ?`, with the id supplied through the argument array.

Since `idWhere` comes before the caller's selection in the combined clause, the id's placeholder is the first `?` in the statement. So the id has to be the first element of the arguments, with the caller's arguments shifted by one after it. I'll add a small helper next to `where` that takes the URI, the caller's args and the match. For anything other than `COLLECT_ID` it returns the args as they are, so collection behaviour stays exactly the same. For `COLLECT_ID` it allocates a new array one longer than the caller's, puts the id first and copies the rest behind it.

A null `selectionArgs` has to be treated as length zero. That case gives a one-element array. An empty selection with args supplied is the caller's problem, as before. I'd rather compute the args separately than change `where` to return both, because `where` is simple and its callers only need a string.

The id string comes from `String.valueOf` on the parsed long, which SQLite compares against the integer primary key under its normal affinity rules. That should still match, but a test should confirm it. `query`, `delete` and `update` all need the new args. `insert` probably does not use a where clause, but it is worth a glance.

Tests should cover each of the three operations on an id URI:
- with no selection and null args, only that row is hit;
- with an extra selection carrying its own `?` and args, both conditions apply with the args in the right positions;
- collection URIs behave unchanged.